When copying the ringtone resource to storage fails, setRingTone only prints the exception and then goes on to register a file that may be missing or partial. It should instead show the "Failed please try again." toast, skip registration, and still notify the caller.

Today, setRingTone writes the raw resource out in a try block whose catch only calls printStackTrace. After that it falls into the second try, which registers the file as ringtone, alarm or notification by Type. So a failed copy still tries to register a file that is probably broken. According to the doc comment, the callback fires on both outcomes of that second block. I want the catch to show the same "Failed please try again." toast, call callback.onSetDone() so the caller can dismiss its progress UI, and return early. Returning from the catch is the smallest fix. Tracking a success flag and branching later would add state for no benefit.

The doc comment has to change to say the callback fires on every outcome. SetRingtoneAndWallpaper1 has the same method and needs the same fix. A Robolectric test should force the copy to fail. It should then check that the toast appears, the callback runs exactly once, and the media store gets no row.